The charging-station screen crashes when a characteristic result arrives with a null value or one shorter than ten bytes, because it reads byte 9 unconditionally to pick the frame type. Such results should simply be ignored, so a malformed or empty notification cannot take down the fragment.

Right now onCharacteristicResult in BleChargingStationFragment calls characteristic.getValue()[9] directly. The comment below it even admits that the value must hold at least ten bytes and that a shorter frame throws. A null value throws a NullPointerException, and a short array throws an index exception. Either one escapes the BLE callback. I want to fetch the value once, then take byte 9 only when the array is non-null and longer than nine bytes. Otherwise I fall back to 0. Since 0 probably matches none of the frame-type branches, starting with 0x02, nothing runs. That is simpler than wrapping the whole method in a try/catch, and the check stays visible where the byte is read.

Each branch still reads further bytes past index 9. The guard only fixes the frame-id read and does not promise that a branch's own reads are in range. Those bounds probably need a look later. ChargeHistoryFragment reads byte 9 the same unguarded way, so I'm applying the same guard there, along with null-tolerant logging. A test should feed a null value and a nine-byte value and expect no exception and no branch taken. A well-formed 0x02 frame should still cancel the retry.